The login controller reports back to its screen through a generic "clearable" listener. That name says nothing about what the callback means. Login completion should be reported through a listener whose type plainly says it signals a successful login, so the flow is easier to follow and harder to misuse.

Right now LoginController keeps a ClearableListener field, and setListener takes that type. It already has a dedicated LoginErrorListener for failures, so the success side is the odd one out. The generic name hides that this callback is what fires when login completes. It also lets any clearable object be wired in as the login target. I want a purpose-named interface that pairs with LoginErrorListener, and I'll retype both the field and the setter parameter to it. Keeping ClearableListener and only documenting its intent is weaker, because the type system wouldn't capture the contract.

LoginScreen implements ClearableListener today, so it has to implement the new interface instead, and its existing callback method should satisfy it. I still need to check whether other classes pass a ClearableListener into setListener, or rely on LoginScreen being one, and fix those call sites. A test should confirm that a successful login still invokes the screen's callback exactly as before.